A tracking session today only streams location fixes into the session. It does not notice that the user switched location off, that the battery is running low, or that an emergency was raised. It also keeps running when the session is ended from another device or when the user signs out. Emergency contacts therefore lose track of the user without knowing why, and the phone keeps tracking for nothing. Tracking should report these device and emergency signals into the session, tell emergency contacts about low battery, and stop when the session ends elsewhere or the user signs out.

Right now TrackingController opens a SessionUpdater, starts a ChangeableLocationProvider, and launches one job that collects currentLocationEvents and pushes each one through onLocation(it.toEvent()). A `reconnecting` flag carries the reconnect case. Nothing else reaches the session: no battery broadcasts, no idle mode, no location-mode changes, no emergency signal. Nothing stops the controller except an explicit end or forceClearStates. If the session document is ended from another device, or the user signs out, the service keeps uploading. TrackingEventHandler already knows how to build events for GPS unavailability, device idle and low battery, but the controller never wires it in.

My plan is to have the controller hand the provider's fixes and the device signals to a TrackingEventHandler, and to put session, auth, battery, idle and location-setting watchers in a list of AutoCloseables that is closed when the controller stops. I prefer this to adding more branches inside the controller's own onLocation. The handler already holds the event-building logic, and the watchers fit the controller's existing AutoCloseable shape. TrackingEventHandler itself also needs moving onto the current location API (getCurrLocationAsEvent with maximumAge or timeout, Success/Failure from result, and the provider's currentLocationEvents and unitEvents). The emergency worker needs its imports and its AuthUtil and ErrorReporter calls brought into line with that.

Reconnect is the case to get right. The flag goes away. Instead the controller takes the first fix from the flow and gives it to the handler's processLocation, and the handler takes the fixes after that. The existing test's "type=reconnect" assertion must still hold. A second edge case is that a session can end elsewhere just by its Firestore document changing, so the stop has to come from listening to that document. Sign-out is handled the same way through an auth watcher. Each path must stop the service exactly once. It must also raise the session-ended event to JS subscribers.

For the tests I am extending RtsTrackingPluginTest, which drives the plugins through the Host script. In the reconnect test I turn location off through the shadow LocationManager, broadcast android.location.MODE_CHANGED, and expect a "type=gps_off" event in the segments. The existing "type=reconnect", service-stopped and "no active session" expectations stay as they are.

A new emergency test builds a user via EmergencyPluginTest.user. The user has RTS enabled on emergency and two contacts, only one of them marked useInEmergency. It runs sendHelp and the queued work, then reads the active session id and the session document. allowed_vc must be exactly ["+111"], and lastEmergency must mention the emergency. Then I broadcast BATTERY_CHANGED (status 3, level 9 of scale 100) and BATTERY_LOW, run work, and end the session. The output must show the sessionNotifications_lowBattery function call with receivers ["direct-message-+111"] and battery 9. That pins both the recipient filtering and the battery figure.

A third test signs in and subscribes to session-ended. It starts s3, ends it by updating the document with Session.Companion.endSessionData(), and settles. Then it starts s4 and signs out. It asserts the subscriber got OK {"sessionId":"s3"} and that "service stopped: TrackingService" appears exactly twice. That count is what guards against double stops or a missed one.